Room calls in this code and its neighbours go through an opaque helper class, t0_2, using its single-letter methods a and b. Its return types are equally unclear, such as a_2. Readers can't tell what these calls build or whether they read or write. The code should use Room's documented Rx entry points so the intent is plain.

In UpdateTeamFunction, apply loads a tracker by id through t0_2.b(dao.database, loader) and gets back something typed a_2. It then hands a TrackerInserter to t0_2.a(saveDao.database, inserter) and returns the result. From the call sites, b probably produces a Maybe for a one-shot read and a probably produces a Completable for a write. That is true here and in MapStyleLoader, where the result is wrapped in a maybe operator. In ReplaceAllGarminDevices and DeleteTrackerRunnable, .a() is called on the result as a blocking wait. Nothing in the names says any of this. I'll switch to RxRoom.createMaybe and RxRoom.createCompletable, and type the source as io.reactivex.Maybe.

Those RxRoom methods take explicit flags. Reads pass true, false (read-only, not in a transaction). Writes pass false, true. I need to confirm these flags match what the opaque helpers did, so transaction and invalidation behaviour don't shift. The same rename touches every caller: the save and insert functions, the delete consumers, and the blocking .a() calls, which become blockingAwait(). The null check on the background scheduler and everything downstream stay as they are. A test should check that apply still fails with "scheduler is null" when the background scheduler is unset, and that a tracker written through the returned Completable can be read back.